On the inventory edit-complete screen, paging through products is unreliable. After a refresh, loading more can go past the last page or stop too early, because the paging state from the previous load carries over. Also, when "select all" is ticked, the count label and the fill-products ("商品补齐") action behave as if nothing were selected. The list should page correctly after every refresh, and select-all should drive both the total shown and the request.

The load-more handler stops only when mCountPage is 1 or mCurrentPage equals mCountPage exactly. If mCurrentPage ever overshoots, equality never holds and requests keep going. If no pager has arrived yet, so mCountPage is 0, equality fails and another page is requested anyway. The refresh path clears the list and requests mCurrentPage, but it never resets that page to 1 or clears the no-more flag. So a refresh after paging fetches a later page and can leave load-more disabled. I'll make the stop test mCurrentPage >= mCountPage and call setNoMore only when mCountPage > 0. That way no page is requested, and the footer isn't marked finished, until the page count is known. In the refresh path I'll set mCurrentPage = 1 and setNoMore(false) before calling getInventoryProducts.

The select-all checkbox is read through isSelected(), which is probably not the checked state for a CheckBox. So sum never becomes mDataCount, and filledProducts always gets false for its all flag. Both places should use isChecked(). A test should cover three things. Refreshing after reaching the last page requests page 1 and lets load-more work again. Load-more before any pager arrives sends no request. With the checkbox checked, the label shows mDataCount and filledProducts receives true.